Our Zenvoto integration codes against SDK types and methods with meaningless names such as po.a_2, its single method a, k_2 for the config and d_2 for the SDK entry point. The event buffer even has to alias the handler interface on import just to stay readable. The SDK now exposes descriptive names, and we want every call site to use them. The code should read as what it does, and readers should not need to know which letter means what.

PendingEventBuffer implements the SDK's event-handler interface, which it imports as po.a_2 under the alias EventDispatcher, and it overrides the method a. When the APP_EVENT_CACHE feature is off, or a delegate is already set, it forwards to the delegate. Otherwise it queues a Triple of context, name and properties. setDelegate replays that queue in arrival order and then clears it. Passing null leaves the buffer as it is. The SDK now exposes po.EventHandler with the method handleEvent. I could keep the alias and only repoint the import, but the alias was there only to hide the opaque name. Keeping it would also clash in meaning with the separate EventDispatcher that ZenvotoDeeplinkListener injects. So I use EventHandler directly for the supertype, the delegate field, the setDelegate parameter and both forwarding calls, and I update the KDoc reference.

None of the behaviour changes. The flag check, the drop when the flag is off and no delegate is set, the drain order and the null-delegate case all stay as they are. Other code has to move at the same time. That covers ZenvotoDeeplinkListener, SessionStore with both of its implementations, ZenvotoConfigFactory's builder chain, and the direct d_2 calls in the wrapper and the inbox test. Any subclass that overrides a also needs a look. Tests should pin that buffered events reach a later delegate in order, exactly once, and that events are forwarded or dropped correctly when the flag is off.